Several DownloadTask fields have names that don't match what they hold. retryCount holds session bytes, startTime holds elapsed milliseconds, position holds a storage mode, threadIndex holds the expected size, and settings holds a byte source. Readers have to trust comments to understand the code. The fields should carry honest names so callers and maintainers stop misreading them.

In this listener, the progress callback writes connNums into task.retryCount. A comment has to explain that it is bytes transferred this session, not a connection count. The callback also writes useTime, milliseconds since the session started, into task.startTime. onFileName writes the reported file name into task.position, even though DownloadTask documents that field as the storage mode or directory. The class itself admits that several fields carry values other than their names say. I'm renaming the fields rather than adding more comments, because the comments don't stop a reader from, say, taking startTime as an epoch timestamp.

Since the fields are package-private, renaming them means every reader must change with them. Here that is retryCount→sessionBytes, startTime→elapsedTime and position→storageMode. Elsewhere it is threadIndex→expectedSize in DownloadUtils.writeLog, MultiThreadDownloader and AbstractDownloader, and settings→byteSource in DownloadPartThread and fetchContentLength. The class comment about misleading fields can then go. Behaviour should not change. A test should check that after a progress callback, sessionBytes and elapsedTime hold the passed values. It should also check that onFileName stores its argument in storageMode and still dispatches message 0.